MainActivity's startup code carries leftovers that do nothing. It reads a "Key_Intent_Action" extra into a local that is never used, stores the device API level in a variable nothing reads, and imports Build only for that. This adds lint warnings and misleads readers. It should be cleaned up without changing behaviour.

In onCreate, when the launching intent has extras, the code pulls "Key_Intent_Action" into a local named ret and then ignores it. The only extra that matters is "Key_Intent_QID", which it saves in fcm_temp_qid for the pending question jump. Further down, after the bottom navigation view is wired up, it assigns Build.VERSION.SDK_INT to apiVersion, and that value is also never read. Both are dead stores. The android.os.Build import exists only for that one line.

I am removing the two dead locals and the Build import. The QID read, the null check on getExtras, and the EventBus registration stay as they are. Neither getString nor SDK_INT has side effects, so behaviour cannot change. I will still search the file for any other Build usage before dropping the import, and a compile plus a quick launch from a notification intent should confirm the QID jump still works.